The app's Kotlin code still reads application state and extension helpers through Java-style getter calls such as `UNSAPNCApplication.getUserLocal()` and `mobilePhone.getNonNullValue()`. Those accessors are becoming Kotlin properties, and the contact screen has to follow along so it keeps compiling. The screen's behaviour should not change: prefill the name and phone, fall back to the web service when there is no local user, and focus the message field.

Today the contact fragment resolves its user by calling `UNSAPNCApplication.getUserLocal()`. When that returns null it calls `UNSAPNCServices.getUser(true, "", "")`. It also imports the `getNonNullValue` extension from the `bo` package to turn the possibly null `mobilePhone` into a string, and then swaps the dots for spaces. Both helpers are being turned into properties: `userLocal` on the application companion and `nonNullValue` as an extension property. The old function-call forms will therefore stop resolving. The other fragments, login, impot, user information and the abstract recycler view base, already move to `unsapncAnalyticsSender`, `applicationConstants`, `userLocal` and `nonNullValue` in the same way, so this file has to match.

The edit is mechanical. I change the import and the two call sites and touch nothing else. The Elvis fallback, the empty strings sent to the web service and the dot-to-space replace stay as they are. It probably isn't worth guarding `user!!` again, since that null check sits just above. A test should pin the observable behaviour. A stored local user should skip the service call. A phone number like "12.34.56" should show as "12 34 56". A null phone should give an empty field rather than a crash, assuming `nonNullValue` keeps the old default.